KeyedBytes relies on a local ByteUtils helper for defensive copies and on an AsymmetricKeyParameter type it never imports. The compress package is moving onto the Bouncy Castle equivalents so these classes use library types and shared array helpers instead of in-house ones.

KeyedBytes holds an AsymmetricKeyParameter owner and a byte array. The constructor copies the caller's array through ByteUtils.cloneBytes, and getData returns another copy made the same way, so neither the caller nor a reader can change the stored bytes. The file imports nothing, so AsymmetricKeyParameter and ByteUtils probably resolve to something inside the package. The rest of the package is switching to Bouncy Castle: ByteValue already extends AsymmetricKeyParameter, and the other classes use Arrays.clone in place of ByteUtils.

I will import org.bouncycastle.crypto.params.AsymmetricKeyParameter and org.bouncycastle.util.Arrays, and replace both cloneBytes calls with Arrays.clone. Arrays.clone returns null for a null input, where cloneBytes's null handling still needs a look. A test should pin down that the constructor and getData each return an independent copy, and should cover a null data argument. I should also check whether anything still calls ByteUtils.cloneBytes.